Several places in the Android app set view visibility, layout parameter sizes, intent flags and drawable IDs using bare integers such as 8, 0, -1, -2, 268468224 and 2131231020. Readers cannot tell what these mean without looking them up. Hard-coded resource IDs can also quietly point at the wrong drawable once resources are regenerated. We want these magic numbers replaced with the named Android framework constants and resource references they stand for. Behaviour must stay exactly the same, so the code becomes readable and no longer depends on generated resource ID values.

In AnalysisResponseObserver, the response handler hides and shows layouts by assigning raw integers to `visibility`. It sets `progressLayout` to 8 after the response arrives. It sets `contentLayout` to 8 when the analysis list is null or empty and to 0 otherwise, and it toggles `answerLayout` between 0 and 8 depending on whether both query and answer are present. The extra analysis cards get `LinearLayout.LayoutParams(-1, -2)`. These values are View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Someone editing the observer could easily mistake 8 for INVISIBLE, or mix up which of -1 and -2 is match-parent.

The fix is to use the framework constants directly: `View.GONE`, `View.VISIBLE`, and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. For that I need to import `android.view.View` here. I could wrap the visibility changes in a helper or use KTX's `isVisible`. That would make this a different kind of change, and it would be inconsistent with the other files I'm touching, so I'm keeping plain constant substitution. The compiled values are the same, so this is a pure rename at the source level.

The same pattern shows up elsewhere, and I'm fixing it there too. ShowMoreObserver has `RelativeLayout.LayoutParams(-1, -2)`. ListItemClickListener sets `removeButton.visibility = 0`. NewSplashActivity and CuddleLoginActivity call `setFlags(268468224)`, which is NEW_TASK | CLEAR_TASK. TopicInterpretationListDialogFragment passes literal drawable IDs 2131231020 and 2131231022. The drawable case is the riskiest. Those integers are generated values that shift whenever resources change, so they have to become `R.drawable.ic_arrow` and `R.drawable.ic_arrow_blue`. I need to check that those are the resources the numbers currently resolve to, so the arrows don't change.

For verification, the layout and flag constants are compile-time equal to the old literals, so the only real risk is a wrong mapping. A quick check is worthwhile. An empty analysis response should leave the content hidden, a response with a query and answer should show the answer layout, and login or splash should still clear the back stack into MainActivity. A screenshot or UI check of the topic interpretation list should confirm both arrow drawables still render with and without tokens.